The dispatch switch class and the event card's info section carry clutter that makes them harder to read and review. Several branches cast values to types they already have. Some declare a temporary that is used only once. Some imports are no longer needed. I want these spots tidied so the code says only what it needs to. Every case must return exactly what it returns today: the same defaults when arguments are absent, the same decode result, the same indicator count, and the same unhandled event-link hand-off.

The class switches on `caseId` and sets `result` for each case. Several branches do extra work. Case 0 builds the profile navigation button and then casts `component.model` to `NavigationButtonModel` before calling `setIndicatorCount`. Cases 14 and 15 cast the result of `getArgumentSafe("live_broadcast", LiveBroadcast.empty())` to `LiveBroadcast`. Cases 24 and 25 store `RxUtil.getEmptyAction()` in a local and cast the fetched "dismiss" argument to `MNAction`. The decode branch stores the output of `ExifUtils.reverseTransformations` in `transformedBitmap` before wrapping it in a `BitmapDrawable`. Case 28 pulls `binding.builderCompleteImageView.root` into a local before building the `ProgressButtonViewPopulator`. None of these casts or locals adds meaning.

My plan is to drop the casts and inline the single-use locals. Once nothing refers to `MNAction` or `NavigationButtonModel` by name, their imports go too. In the event info class, `openEventLink` declares an `MNConsumer<Boolean>` only to call `accept(false)` on it once. I'll construct `EventPassConsumer<Boolean>` with its type argument and call `accept(false)` directly. That lets the `MNConsumer` import go, while `MNAction` stays because it still appears in the method signatures.

The cast removals are only harmless if the static types already match, so I need to check each one. For `getArgumentSafe` I'm relying on it probably being generic over the default's type, so that passing `LiveBroadcast.empty()` or the empty action already yields the right type. If it actually returns something looser, dropping the cast changes behaviour. A wrong type would no longer throw a `ClassCastException` at this point and would instead surface wherever the caller uses the result. `result` is probably typed loosely enough that the code would still compile, so the compiler alone won't catch that. I'll read the signature. The same goes for `NavigationButtonComponent.forProfile`. Its `model` has to be typed as `NavigationButtonModel` for `setIndicatorCount` to resolve without the cast, and if it isn't, the compiler will say so. I'd rather rely on those types than keep casts that hide them.

Inlining shifts evaluation order slightly, which I've considered. In cases 24 and 25, the target cast now happens before `RxUtil.getEmptyAction()` runs rather than after. If the target were the wrong type, the empty action would simply never be fetched. In the decode branch, `decoderOptions.context.resources` is now read before `reverseTransformations` runs. Neither call probably has side effects that depend on that order, though it's worth a quick look at `getEmptyAction`. The bitmap density is still set before the transformation, and `options.inSampleSize > 1 || options.inScaled` is evaluated as before. The comments explaining the empty-action and `LiveBroadcast.empty()` defaults should stay with their cases, since they still describe the behaviour.

I'm not touching anything else. The binding cases, the `else` branch and the remaining cases keep their current form. Callers of this class and of `openEventLink` see the same results, so nothing else needs changing.

Tests should pin down outcomes rather than structure. Cases 14 and 15 should return the empty broadcast when "live_broadcast" is absent. Cases 24 and 25 should return an action that can be invoked safely when "dismiss" is absent. Case 0 should set the button's indicator to the client's unread conversation count. The decode case should produce a `BitmapDrawable` wrapping the transformed bitmap, with the sampled flag reflecting sample size or scaling. Case 28 should build its populator on the prompt's image view root. For the event card, `openEventLink` should still pass `false` to the consumer so the link goes unhandled and opens in the browser.